Three problems show up on the cleaning screen. When the app is opened from a notification, an ad still pops up right away, though it is already skipped for shortcut-widget launches. When the user presses back after cleaning is no longer running, the handler goes on into the result-screen checks below instead of simply leaving the cleaning screen the way a confirmed stop does. And if cleaning finishes while the activity is in the background, the switch to the result screen can fail and be lost. Each of these should behave predictably.

Right now the startup branch that calls setAdState(false) posts the ad to window.decorView whenever isFromShortcutWidget() is false. A notification launch therefore gets the ad the moment the screen comes up. I'm adding the same exclusion for getFromNotification(). That check already exists, so I don't need any new state.

In the back handler, a CleanFragment that still needs confirmation shows the stop dialog and returns, and that part stays. When no confirmation is needed, though, it calls resumeAndShowAd() and then falls through into the CleanerFragment and result-screen checks. The current comment even admits that the else branch runs too. What I want is for back to leave the cleaning screen the way a confirmed stop does: pop the back stack, call resumeAndShowAd(), and return. I should still check that the confirmed-stop path really pops the back stack too, so the two paths match.

For the result, the code uses runOnUiThread to call showCleanedResultFragment. If the activity has saved its state, the fragment transaction throws IllegalStateException. The surrounding catch only covers code that runs synchronously, so an exception thrown from the posted call escapes it. I could switch to commitAllowingStateLoss, but that can drop the transaction when the activity is restored. Launching in lifecycleScope and wrapping the call in withResumed defers it until the screen is resumed. Because withResumed runs its block on the main thread, the UI-thread hop is still covered. Tests should check three things: no ad appears on a notification launch, back with no confirmation needed pops exactly once and returns, and a completion delivered while the activity is stopped shows the result after resume.